The contract flow tests (rescission, signing, property handover and others) rely on their own package-private copy of the UI and backend test helpers. Every test repeats the same boilerplate: building an Intent for the launched activity, asserting on the next started activity through Robolectric shadows, and parsing captured request bodies with Gson. Tests in other packages cannot reuse any of this. Move the contract tests onto one shared set of helpers for screens and the fake backend, so a flow test reads as a plain script of user steps. The behaviour the tests check must not change.

Right now RescissionTest statically imports everything from the contract package's own Screens class, including assertJson and ok, which are really about the fake backend and not about screens. Opening MyContractActivity takes a hand-built Intent with RuntimeEnvironment.getApplication(). Reading a RecyclerView item goes through row(activity, id, index). Checking navigation is a long assertEquals on shadowOf(x).getNextStartedActivity().getComponent().getClassName(). Request bodies come out of backend.lastBody and get parsed with JsonParser into a Gson JsonObject. login() takes no arguments, so the test never shows which user or token it signs in with, even though it later asserts "Bearer tok".

I want a single Screens in com.cyvilin.magpie next to Backend, and the contract copy should go away. Helpers that belong to the backend, namely ok and assertJson, should sit on Backend. UI helpers stay on Screens. The sibling tests (SigningTest, PropertyHandoverTest and the one with co-tenants) need the same import switch, so I'm changing them together. The remaining contract tests probably also need a look.

For the shared API I'm taking the shapes the tests keep reaching for. start(Class) covers the plain case and builds its own Intent. start(Intent) covers SigningTest, which needs extras, so passing the class alongside the Intent becomes redundant. itemView(recyclerView, index) takes the view itself rather than an activity plus id, so any RecyclerView can use it and not only one found by id on an activity. Screens.started(activity, Class) wraps the next-started-activity check. login(user, token) makes the credentials explicit, and "tok" lines up with the "Bearer tok" assertion on the signCFJY body. backend.sent(path) returns the last request body for that path as a parsed object. I'm using org.json's JSONObject instead of Gson here, because it ships with the Android runtime that Robolectric provides and the tests don't need Gson's types. The cost is that getString throws a checked JSONException, so the two test methods get throws Exception.

I'm keeping lastBody alongside sent, because assertJson still compares whole bodies as strings against the CONFIRM_STATE and AGREEMENT payloads. sent is only for spot checks of single fields such as contractId, token and jyState.

Every assertion stays the same in substance. The list row's tv_02 must still read 退租确认. The cost screen's receivable and refundable list items must still show 应收 and 500.00. The signCFJY body must carry contractId C3 and token "Bearer tok". Choosing later pay must still lead to MyContractActivity. Reporting wrong info must still send the flag N body, start MyContractActivity and finish the activity. Disagreeing must still send jyState 1000201030002. One thing to watch is started(): it should consume the next started activity the same way the old shadow call did. SigningTest checks two launches in a row from the same activity, and the second check must see MyContractActivity, not the earlier SignConfirmActivity.

The imports that drop out of RescissionTest are Intent, RuntimeEnvironment, shadowOf, JsonObject and JsonParser. ShadowToast stays because the tests still read the latest toast for the pay-type and reason prompts. These tests serve as their own check. If every migrated test still passes with the same assertions, the shared helpers behave like the old local ones. started() has to fail with a clear message when nothing was started or the wrong class was, and sent() has to fail clearly when no request reached that path.